The custom views read their XML attributes through several different holders: Styleable, ResourceTable.Styleable and Attributes.Styleable. RocketView also extends an unclearly named support class, q. All of them should use the project's standard generated R.styleable arrays and the ordinary AppCompat base class. That keeps attribute lookups consistent, readable and tied to the declared styleables.

RocketView currently extends android.support.v7.widget.q, a name whose meaning is unclear, and reads its attributes from com.ixvoza.superclean.res.Styleable.RocketView. From the class comment and its use as an image view whose picture alternates between frames, the intended base is AppCompatImageView. I switch both the import and the extends clause to that. The constructor keeps calling super(context, attrs, defStyleAttr), so nothing else in the class needs to move. I also replace Styleable.RocketView with R.styleable.RocketView and drop the Styleable import. The file already imports R.

The index-based reads stay as they are: index 0 is the enable flag, defaulting to true, and index 1 is the style, defaulting to 1, with anything outside 1..5 falling back to style 1. They only stay correct if R.styleable.RocketView declares its attributes in that same order. That ordering is worth checking in the attrs resource. I update the comment that cites the array name as well.

The same migration applies to ScanningView, ScaleView, RunningAppFoldView, AddSubtractView, CustomTitleBar, DoubleColorsTextView, TitleTotalView and NumberTextView. TitleTotalView also moves from dp2px to dpToPx. A useful test inflates RocketView from XML with and without the style attribute, and with an out-of-range value, and checks that style 1 is used in the fallback cases.